ClickDelegate, the shared click listener, still casts its captured values to the adapterdelegates library's view-binding holder type and to Kotlin's Function2. Other listeners and runnables in this package now use the project's own holder and two-argument function types. The listener's cast targets should match what the handlers it calls now accept. Otherwise its types disagree with the rest of the package, and a wrong cast would fail at runtime.

ClickDelegate chooses a handler by kind and casts its three captured Objects to that handler's parameter types. Case 1 passes third to CartProductADKt.onCartProductClick as an AdapterDelegateViewBindingViewHolder. Case 2 passes first as Function2 and third as that holder to CatalogProductLargeADKt.onProductClicked. Alongside this, ProductItemClickHandler and DispatchRunnable9 are switching to AdapterDelegateHolder and TwoArgFunction. So the handler functions probably take those types now, and the old casts would not compile against them.

The fix is to change the casts in cases 1 and 2 to AdapterDelegateHolder and TwoArgFunction and to drop the two library imports, which nothing else here uses anymore. AdapterDelegateHolder and TwoArgFunction live in the same package, so they need no imports. Cases 0 and 3, and any others, keep their current casts.

One point still needs checking: whoever builds ClickDelegate for kinds 1 and 2 must now store values that are instances of the new types, or the casts fail with ClassCastException when the view is clicked. I also need to confirm that both ADKt handler signatures really changed. A test should click a view wired with kind 1 and kind 2 and check that the cart product and catalog product handlers each receive the holder, listener or lambda, and the model unchanged.